The feather-screen tutorial listener overrides unclear callbacks, `b` and `c`, on an oddly named base class, `TapTargetView.a_2`. That hides which callback handles cancel and which handles target selection. It should use the TapTargetView library's readable listener API so the tutorial flow is clear and keeps compiling with the library.

Right now `FeatherTapTargetListener` extends `TapTargetView.a_2`. Its `b` override only calls super. Its `c` override calls super and then clicks the mode 1 button, so the user sees the first feathering mode. The names say nothing about which callback is the cancel and which is the click. Other listeners, such as `ManHintListener` and `WomanHintListener`, already extend `TapTargetView.Listener`. `FeatherActivity` is moving from `d_2` and `TapTargetView.a` to `TapTarget.forView` and `TapTargetView.showFor`. Once it does, this listener has to match the `Listener` signatures, or its overrides no longer override anything.

I am mapping `b` to `onTargetCancel` and `c` to `onTargetClick`. The comment says selecting the target clicks mode 1, so `c` is clearly the click path. The bodies stay as they are, super calls included. The sibling listeners in `eraser.listeners` and the save/share listener need the same rename. A check should pin down that tapping the target still performs the mode 1 click and that cancelling does nothing extra.